CarTest only prints what the translator produces for the Car model. It passes whenever translation does not throw, even if the output is wrong or empty. It should instead check the result. There should be one IML text for Car and one for each unit it withs, apart from the standard Base_Types. The texts should carry the expected packages, ports, subcomponents, AGREE requirements and node definitions, so that regressions in the AGREE translation get caught.

Right now CarTest loads the Car model and calls translateMultiFile on the first root, cast to ModelUnit. It then prints each returned string after a separator line. Nothing is asserted, so a translator that silently drops a file or mangles an AGREE expression still passes. The sibling tests DemoTest and DemoFullTest are in the same state. I'm giving all three real assertions together. A shared static assertContains helper in TestModels lets each test list the fragments it expects compactly. I'm keeping the printing, because it is still useful when a check fails.

For Car, I assert exactly five texts: Car plus the units it withs, with Base_Types excluded. Checking the count pins that the standard package is not emitted. I join the texts so I don't depend on their order. I then require a few fragments. One is the package declarations agree.Agree_Nodes, agree.Steering, agree.Transmission and agree.Types. Others are the Steering import, a typed data port and the wheel subcomponent. The rest cover the AGREE requirements: a function call, a node call through rising.node.f, the implication against gearbox.gear, and the init/pre translation of the rising-edge node body. Exact strings are brittle to whitespace changes. That is the price of actually pinning generator output, and the fragments are kept small enough to stay readable.